The host-side dialogs code does not compile: its top-level logger refers to a dialog peer factory type for the host serving guests, and that type is not declared. We need a declared factory type in this package so the file builds and logs under a clear category.

The file-level `logger` is created from `Logger.getInstance(...)` using a class literal for a backend dialog peer factory. Nothing in this package declares that type. As far as I can tell it is missing outright rather than living under another name, so the logger can't resolve. The smallest fix is to declare the type here as a subclass of `DialogWrapperPeerFactory`, with a short doc comment saying it is the peer factory the host uses while serving guests. I'd rather do that than point the logger at some unrelated class, because the logger's category should keep naming the factory. I still need to check whether `DialogWrapperPeerFactory` has abstract members a concrete subclass must implement. If it does, an empty body won't compile. I also need to check whether the factory must be registered as a service in other files so the platform actually picks it up.

While in `convertButtons`, I'll rename the `let` lambda parameter from `buttons` to `button`. It holds one converted `BeButton` added to `result`, and the plural name misleads; behaviour doesn't change. A test should pin down that the file compiles and that the logger resolves against the factory class. It should also check that `convertButtons` still appends each non-null converted button to `result`.